The purchase details screen now shows a breakdown of the purchase: vehicle, zone, duration, tariff, price, expiry, VAT and total, plus a product description, an error panel, a slider and their containers. The typed binding for R.layout.purchase_details does not expose any of these, so screen code cannot reach them except through untyped lookups scattered around. The binding should hand out typed, non-null references to each of these views, and fail at bind time with a clear message naming the missing id if the layout lacks one. Views it already exposes should keep working as they do now.

PurchaseDetailsBinding holds a reference to the root ConstraintLayout and to every required child of R.layout.purchase_details. The static bind walks a fixed sequence of lookups inside a labelled block. Each lookup sets id, calls ViewBindings.findChildViewById on the root, and breaks out of missingId if the result is null. Only when every lookup succeeds does it call the private constructor, which takes all the views positionally and copies them into public final fields. After the block, id still holds the lookup that failed, and the error message is built from getResourceName. That is why every break has to follow its own id assignment.

The layout now carries thirteen more views that the screen needs: seven PurchaseInfoView rows (vehicleInfo, zoneInfo, durationInfo, tariffInfo, priceInfo, expiryInfo, vatInfo), plus totalInfo; a ConstraintLayout detailsLayout; a FrameLayout contentFrame; a ProductPreviewDescriptionView and a ProductPreviewErrorView from the subscription preview package; and a PurchaseSlider with id slider. None of them has a field, so callers cannot use them through the binding. I add a field, constructor parameter, assignment and lookup for each. I also import PurchaseInfoView and the two product preview view classes.

I could make these lookups optional, so that bind tolerates a layout without them, or leave the fetching to the screen code with findViewById. Both break the contract the class already states: every listed child is required and non-null once bind returns. Optional lookups would push null checks into every caller. Scattered lookups would lose the typed access and the single, named failure point. So each new view gets the same lookup-and-break pattern as the existing ones, placed after the existing statusText lookup. The same values are then appended, in the same order, to the end of the constructor call.

The real hazard is order. The constructor is matched by position only, and many parameters now share a type. There are eight PurchaseInfoView parameters, interleaved with other types. There are now two PurchaseSliders, since slider sits alongside the existing purchaseSlider, and these are distinct ids and must not be swapped. There are extra FrameLayout and ConstraintLayout parameters next to frameContainer, overlayFrame and contentRoot. A swapped pair would still compile and would quietly bind priceInfo to the tariff row, for example. So I keep the parameter list, the assignments, the lookups and the call arguments in one identical order. The constructor's comment counts the shared-type parameters, and it probably needs refreshing now that PurchaseInfoView is repeated eight times.

Beyond this file, R.layout.purchase_details has to actually define all thirteen ids with matching view classes. If it does not, bind will now throw for any layout variant that lacks them, so every configuration-specific copy of the layout probably needs a look. R.id must contain these names for the code to compile. Callers that want the new rows still have to be switched over to the new fields.

A test should inflate purchase_details, call bind, and assert that each new field is non-null. It should also assert that each field's getId equals its own R.id. That is what catches a positional mix-up among the PurchaseInfoViews, or between slider and purchaseSlider. A second case should bind a root that is missing one of the new ids and check that the exception message carries that id's resource name. This proves the id assignment sits before each break.